The attendance adapter's bind code has dead weight. A `ColorGenerator` is created and never used, and the colour is copied into a needless local. That leaves an unused import and warnings. The code should be tidy and lint-clean, and the round status badges should look exactly the same.

In `AttendanceAdapter`'s bind method, I take the first character of the item's status and build a round `TextDrawable` for `holder.image`. Before that, the code creates `ColorGenerator generator = ColorGenerator.MATERIAL` but never reads it. It then copies the already-computed `c` into `int color` only to pass it to `buildRound`. Neither line does anything, so I can pass `c` straight to `buildRound`, delete the generator, and drop the `ColorGenerator` import, which nothing else in the file needs.

I could use the generator to pick colours, but that would change how the badges look, and `c` is clearly the colour chosen on purpose. So I keep `c` and only remove the dead code. The `firstLetter` logic and the `charAt(0)` call stay as they are. This is the same inline-the-temporary cleanup I'm doing in `ProgressAdapter`, `StudentListScreen` and `LoginScreen`. The project should still compile, and a test would pin down that each row's badge keeps the same letter and the same colour as before.